VideoProject no longer compiles against the current utility and media classes. PathUtils now lives in a single shared util package, and FontScaler exposes its default font name and size under different member names. VideoProject needs to build again and keep the same default font settings for new projects. It also needs access to the app's R resources for its color defaults.

VideoProject imports app.util.PathUtils and reads FontScaler.FONT_ROBOTO_BOLD and FontScaler.FONT_DEFAULT_SIZE in both constructors. PathUtils is being consolidated into one util package; other classes that imported it from text, strings or app.util are moving to util.PathUtils too. FontScaler now exposes its defaults as fontName and defaultSize. The Context constructor resolves colors from resources, so it needs the R class from geeks.appz.noisereducer, which is probably why that import is now required.

I'll repoint the import and read the new FontScaler members in both constructors. They share identical default blocks, so both have to change together. A shared helper would be tidier, but I'm keeping this edit minimal. fullLocale and fontPaddingRatio keep their current values. I still need to check that FontScaler.fontName and defaultSize have the same types and values as the old constants, so saved projects and Gson-serialized state don't shift. A test should check that a fresh VideoProject, built either way, gets the expected default font name and size.